The witness tests are unreliable. Citizens placed to watch a crime can move or turn away before the crime happens, so the reporting and creative-mode checks depend on what the citizen's behaviour does at that moment. The tests should set up witnesses that reliably see the act.

In the witness test, a victim and a witness are spawned a few blocks apart facing 180, and the test strikes the victim and expects the witness to be reporting. Nothing holds the witness in place during the strike, so its own behaviour can move or turn it, and whether it sees the attack becomes a matter of timing. The creative-mode check has the same weakness: the citizen at 7200.5, 7008.5 is meant to be facing the player, but it can look elsewhere. In that case a false result from Wanted.crime proves nothing about creative mode.

I'll use method_5977, which I take to switch the citizen's AI off and on, to freeze the witness for the strike. I'll switch it back on right after, because the test then expects the witness to go and make the call. The facing citizen stays frozen, since that check only needs a stable line of sight. With that fixed, the tests check the witnessing rules themselves and no longer depend on wandering. No production code needs to change for this.